The admin /auth command no longer builds. The rest of the plugin, including the auth manager, the admin GUI and the token manager, has moved to the reorganised account model, account storage and config loader classes, with their new packages, lookup method and getter names. The command class still imports and calls the old ones. It needs to use the current classes so the plugin compiles. The admin subcommands (force premium, force cracked, info and 2FA reset) must keep working exactly as they do now, with the same stored fields and the same messages.

Today AuthCommand imports the account model from the model package, the store from the storage package and the config manager from the config package. It holds the store and config as fields and takes them through its constructor. Every subcommand that touches accounts calls the store's getAccount(name) and reads the result through getName, getOfflineUuid, getPremiumUuid and getLastIp. The premium branch, the cracked branch and the 2FA reset each build a fresh account object with the positional constructor and save it back.

The problem is only vocabulary. AuthManager, AdminGui and TokenManager now take an AccountDatabase and work with AccountData. AdminGui reads getUsername and getIpAddress, and TokenManager reads getSessionToken and getSessionExpiry. This class still names the old types, so the command no longer lines up with what it receives at construction. Nothing about behaviour is meant to change.

I will switch the imports to the data, database and config-loader classes and retype the two fields and the constructor parameters. Every getAccount becomes findAccount, and the getters change to getUsername, getUuidOffline, getUuidPremium and getIpAddress. Calls that keep their names, such as getPasswordHash, getLastLogin, getFirstJoin, isPremium and getSessionToken, stay as they are. I will leave the field names accountStore and configManager alone. Renaming them would touch many more lines for no functional gain, and a mismatch between a field name and its type is harmless.

The main risk is the positional AccountData constructor. Every call passes name, hash, offline UUID, premium UUID, the premium flag, IP, last login, first join, session token and so on, in that order. I still need to confirm that AccountData declares its parameters in the same order as the old model. If two adjacent String or long parameters were swapped, the code would still compile but would quietly store data in the wrong fields. I also need to check that findAccount keeps the old contract of completing with null for a missing account and not with an empty Optional or an exception. All four branches test for null: the premium branch falls back to a derived offline UUID, the cracked branch updates only an existing account, and the info and 2FA paths report that the player was not found. The info subcommand's thenAccept still runs on the store's completion thread, so that comment stays true if the new database completes its futures the same way.

Besides this class, whatever constructs AuthCommand has to pass the new types. That is probably the main plugin class, and it needs a look. Any leftover references to the old model, storage or config classes elsewhere should be found and removed, so nothing still depends on two parallel account types.

Tests should pin down the unchanged behaviour through the new types. Forcing premium on an existing account must keep its hash, both UUIDs, IP and timestamps, set premium to true and clear the session. Forcing premium on a missing account must store "PREMIUM_BYPASS", the same UUID string in both UUID fields and "0.0.0.0". Forcing cracked must null the premium UUID and the session while keeping the offline UUID and hash. Info must print the username, both UUIDs, with "None" when there is no premium UUID, and the IP. The 2FA reset must clear only the secret and leave the session token and expiry in place. Round-tripping each saved record through findAccount would show that the constructor order lines up.